Every Robolectric test class repeats the same setup: a static method that starts the shared test server before the class runs, and an after-each method that resets storage. That is duplicated boilerplate, and a new test class can easily forget one of the two. Test classes should get this setup from one shared place.

Right now BaseServiceTest, and many other classes like ProductShopTest, MainActivityTest and PlayerActivityTest, each declare a @BeforeClass startServer() that calls TestSupport.server() and an @After tearDown() that calls TestSupport.resetStorage(). The bodies match in every file. The natural home for them is TestSupport itself. If TestSupport carries the @BeforeClass and @After methods, each test can just extend it and JUnit will run the inherited lifecycle methods. Then the local copies and the org.junit.After and BeforeClass imports go away.

Extending is a better fit than a JUnit rule here. Most of these classes have no other superclass, so the inheritance slot is free. I still need to check that TestSupport can be subclassed, meaning a non-final class with a usable constructor. I also need to check that static helpers other tests import, such as FavoriteActivityTest.text used from MainActivityTest, still resolve or get replaced. After that, the full Robolectric suite should start the server once per class and leave storage clean between tests, the same as before.